When the number of replies exactly fills the pages loaded so far (for example, 30 replies at ten per page), the comment detail screen keeps showing the "load more" footer and asks for an empty next page. It should recognise the last page. The share button should also only appear when it applies.

After each reply page loads, the footer is removed only when replyTotalCount < replyPage * params.NUM. If the total is an exact multiple of the page size, that test fails on the final page. The footer stays and the user can trigger a request that returns nothing. The correct condition for "nothing more to fetch" is that the pages so far cover the total, so I'll change it to <=. The comment's worked example should say 25 <= 30 to match. The same strict comparison probably exists in the show-comment and people-say detail screens, and they need the same fix. A test should cover a total of exactly page times NUM, a total just above it, and a total of zero on page one.

When the reply list is shown, shareButton is currently forced to VISIBLE regardless of state. I'll call a shared routine that decides visibility instead. That routine probably bases the decision on whether there is loaded content to share, but I still need to check that it handles the case where the detail data hasn't arrived yet.